The player views and the player bar look up their labels and icons by names that the desktop player composables object does not offer. They read "play next" and "play last" labels, a skip-back icon, dismiss and new-playlist button content, and audio-language and subtitles strings, and they reach the object through a singleton accessor and a resources name of their own. None of this resolves today. Those lookups should work against the existing localized lambdas. Separately, the "Back 15 Seconds" controls should use their own dedicated back-fifteen presentation, not the generic caption used elsewhere.

Right now DesktopPlayerComposables exposes its content only under its own lambda names, such as playAllNextTextLambda, playNextTextLambda, back15SecondsTextLambda, forward30IconLambda, cancelPlaylistRowLambda and newPlaylistRowLambda. The player views instead ask for playNextLabel, trackPlayNextLabel, skipBackIcon, dismissButtonContent and similar names. They also reach the object as Instance or instance, and the bar refers to it as StringResources. Both back-15 lambdas currently render through Caption, once at the default size and once at 32.dp, so they look exactly like any other caption.

I want to avoid renaming the existing lambdas, because other callers probably still use the current names. So I will add read-only getters on the object that return the existing lambdas under the names the views expect. I will add Instance and instance, both returning this. I will add a top-level typealias StringResources for DesktopPlayerComposables, so that StringResources.Instance resolves. The two row-content getters must keep the RowScope receiver type, because button content is invoked in a row. For the audio-language and subtitles text I will add two small functions that return Localizer.localize("Sound") and Localizer.localize("Subtitles"). Doing the localization at call time keeps these strings consistent with how every other string in this object is produced.

Several of the mappings pair names that do not obviously match. backIcon points at bookIconWithLabelLambda, tracksIcon at subtitlesIconLambda, filterIcon at fullScreenIconLambda, repeatIcon at hidePlayerIconLambda and resetIcon at stopPlayingIconLambda. skipBackIcon points at the text lambda, not at an icon. I still need to check each of these against what the views actually display. For the back-15 change, both the default and the sized variant switch to BackFifteen while keeping the same localized string, and the sized one keeps 32.dp. That composable probably lives elsewhere, and its signature needs to accept an optional size.

A test should confirm that every new getter returns the same lambda instance as its source property. It should check that Instance and instance are the object itself, and that the two string functions return the localized "Sound" and "Subtitles". It should also check that both back-15 lambdas still compose with the "Back 15 Seconds" text, with the sized variant at 32.dp.